If the user leaves the splash screen during its timed delay, for example by pressing Back, the delayed navigation still fires later. It opens BankModelActivity from a destroyed activity. Leaving the splash should cancel that pending navigation so nothing opens unexpectedly.

Right now onCreate calls `Handler().postDelayed` with an anonymous handler and SPLASH_SCREEN milliseconds. The runnable starts BankModelActivity and then finishes the splash. No reference to that handler is kept, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the runnable still runs on the main looper. It then tries to start BankModelActivity from a dead context, and the pending message keeps the activity alive until it fires.

I'll keep the handler in a private field, `splashHandler`, post the same delayed runnable through it, and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that handler, which is simpler than holding on to the Runnable. The normal path stays the same: when the delay elapses, the navigation runs and calls finish(). Clearing an already-empty queue in onDestroy does no harm. A test should destroy the activity before the delay ends and check that BankModelActivity never starts. It should also check that an undisturbed splash still navigates after the delay.